In the interstitial mediation, a load can hang forever. If a network times out and answers afterwards, whether with a fill or a no fill, that late answer cancels the time-out of the network now loading. If that next network never answers, the load never ends. A bidding network that returns no bid details should still load and show. The wanted outcome: a late answer never disarms the current time-out. When the last network times out, the late fill is shown if bidding is on; otherwise the load fails with a mediation error.

Today both `onAdLoaded` and `onAdFailedToLoad` in the interstitial controller call `handler.removeCallbacks(timeoutTask)` unconditionally. There is a single `timeoutTask`, and it belongs to whichever instance is loading now. So a callback from an instance already marked with `setTimeout(true)` removes the wrong timer. I will skip the removal when the reporting instance `isTimeout()`. For a no fill I keep the null-instance case cancelling as before. `onAdLoaded` also calls `putBiddingParams` for any bidding instance. I will guard that on `getBiddingInfo()` being non-null, since a bidder may attach nothing.

While I am there, the ordering comparator returns -1 when both sides are bidding and, when bidding is active, never returns 0 for equal load orders. That breaks the comparator contract, so I will compare the bidding flags first and then use `Integer.compare` on the load orders. The `RESULT_TIME_OUT` check should probably read from the event bundle built in that method rather than `extraParams` directly; that still needs a look.

The test needs the Unity Ads test double to be able to stay silent, which is a `noAnswer` switch, and the switch must be reset in teardown. In the mixed-unit test I will load `IS_MIXED` twice with Unity Ads silent. In the first run Vungle fills late, and the load must end in "loaded" once Unity Ads times out, because bidding is on. In the second run Vungle reports a late no fill, and the load must fail with `MEDIATION_ERROR`. The looper is advanced in steps until a load event arrives, so a hang shows up as a failed await. The bidding test will also load and show `IS_VUNGLE_BIDDING` through to "closed".